The centre-snapping helper for our RecyclerView lists does not build against the published androidx RecyclerView library. It extends a base class with an unclear name and calls layout-manager and orientation-helper members through short, unreadable names. It also reads a helper field directly. None of these exist in the public API. The same problem affects other list code in the project, such as the endless-scroll listener. I want the helper written against the public RecyclerView API so the project compiles with the real library. Snapping must behave exactly as it does now.

Today CenterSnapHelper extends a class named o0_2 and builds its orientation helpers as new u0_2(layoutManager) for vertical and new t0_2(layoutManager) for horizontal. It queries the layout manager through g(), h(), C(), A() and z(position), and the helpers through k(), l() and f(). To decide whether a cached helper is stale, it compares the helper's field a with the layout manager. These names are unclear and do not match anything in androidx.recyclerview, so the class cannot compile against the published artifact. The code around these calls is sound: per-axis distances, vertical-first snap-view selection, and a closest-to-centre search over children. Only the vocabulary is broken.

The cause is simply that these dependencies are addressed by names the library does not expose. The meanings are clear from how each call is used. g() and h() gate the horizontal and vertical helpers, so they are canScrollHorizontally and canScrollVertically. C() decides whether padding counts, so it is getClipToPadding. A() is the child count and is used as a loop bound with z(position) as the child lookup, so they are getChildCount and getChildAt. Within the viewport-centre formula, k(), l() and f() fill the roles of getStartAfterPadding, getTotalSpace and getEnd. The base class becomes LinearSnapHelper, and the scroll listener registration becomes addOnScrollListener.

The helpers need more care than a rename. The code suggests keeping new-expressions on concrete subclasses, but the public OrientationHelper has no public horizontal or vertical subclass to instantiate. I will use OrientationHelper.createVerticalHelper and createHorizontalHelper instead. The stale-helper check cannot read the layout manager field directly either, so it goes through getLayoutManager(). The rebuild rule stays the same: a null cache or a different layout manager produces a fresh helper. That keeps switching layout managers on the same list working.

Behaviour has to be preserved exactly. calculateDistanceToFinalSnap still measures only the axes the manager reports and leaves the other at 0. findSnapView still checks vertical first, so a manager that scrolls both ways snaps by the vertical helper. It returns null when neither axis scrolls. findCenterView still returns null for an empty layout. It still tells the horizontal case apart by identity with the cached horizontalHelper. That comparison only holds if getHorizontalHelper keeps caching, and it does.

This file is not alone. EndlessScrollListener reads its counts through the same kind of names and moves to getChildCount, getItemCount and findFirstVisibleItemPosition. Other list and popup code is being brought onto public names alongside it, including the ConstraintLayout params in AudioSubsPopup and the Groupie Item base for ItemAdapterBase. I still need to check the remaining callers and any subclass or user of CenterSnapHelper for leftover short names. Some comments here still mention g(), h(), k(), l() and f(), so they need a look so they do not mislead.

A test should pin down the behaviour this translation must not change. With a Robolectric RecyclerView and a LinearLayoutManager in each orientation, it should check several things. calculateDistanceToFinalSnap should return 0 on the non-scrolling axis. findSnapView should return null for an empty adapter. The chosen view should be the child nearest the viewport centre. Replacing the layout manager should cause the helper to be rebuilt instead of reusing the old one. The PagingScrollListenerTest added alongside shows the pattern of measuring and laying out the list before scrolling.